There is no test that the notification settings screen actually reaches the backend. Turning order-tracking or offer pushes off and on should change what the backend registers for the device token, and it should decide whether offer pushes are posted. A test should cover this, and it should not be flaky.

Today PushTest sets a starting token in its class setup and has helpers that deliver intents, poll hermes for a key, and push messages. FavoriteNotificationTest resets only the Notifier singleton before each test. NotificationPreferences probably also caches the SharedPreferences of the first app in the process. If so, a settings test that runs after PushTest in the same JVM would write to a stale store, and the result would depend on test order. So I want one shared reset that clears Notifier and points NotificationPreferences.mSharedPreferences at the current B2WApplication preferences. I'll run it before each test in PushTest and in the new settings test, so no class relies on leftovers from another.

The settings test needs to read the opt-ins registered for a token. The backend update happens asynchronously, so a single read could race it. I'll add a helper that calls idle() until the optIns from hermes(token) stringify to the expected value, for at most 40 rounds, and then returns whatever is there. If the value never arrives, the assertion still fails with the real value instead of hanging. The test should pin down two things: toggling order_tracking off gives "[]" and toggling it back gives ["ORDER_TRACKING"]; and with notifications off, a push posts nothing, while re-enabling them posts exactly one.